This playlist manager service still calls the Playlist and AudioService API by their old names. The playlist classes and the audio service now use one shared vocabulary across all the podcast managers. That covers the builder type, its author, image URL, description and link fields, the cache file's open and read-playlist steps, and the loaded and expanded callbacks. Because this service does not use it, the service no longer lines up with its siblings and probably will not compile. It needs to use the same API so that loading and expanding keep working unchanged.

Today the service holds its expansion helper as a `Playlist.Expander` and fills it from the loaded playlist's `creator`, `image`, `annotation` and `info`. It reads the cache file with `loader.read` and turns it into a playlist with `loader.toPlaylist`. It reports back through `AudioService.playlistLoaded` and `AudioService.playlistExpanded`. The other playlist managers are moving to `Playlist.PlaylistBuilder`, `open`, `readPlaylist`, `onPlaylistLoaded` and `onPlaylistExpanded`, plus the builder fields `author`, `imageUrl`, `description` and `link`. The old names in this file will probably stop resolving once the Playlist and AudioService sides settle on the new ones.

I'm keeping this a pure rename. The flow stays exactly as it is. The clock is read before the file is opened, and the load is accepted when `maxAge <= 0` or when the file age is between 0 and `maxAge` inclusive. The four resource arrays go through `addTracks(...).build()`, and the status changes stay put. I leave the field name `expander` as is, even though its type becomes `PlaylistBuilder`. Renaming the field would touch more lines for no behavioural gain. The `expander != null` check right after construction is redundant, but it is harmless and stays. I map the metadata carefully. `creator` becomes `author`, `image` becomes `imageUrl`, `annotation` becomes `description` and `info` becomes `link`. The source playlist's fields have to use the same new names, otherwise metadata would be silently dropped or fail to compile.

I still need to check the rest of this file, probably including `onDestroy`, for other old calls on `loader` or `expander`. The sibling managers use state checks like `isRunning`/`isPending` there. A test should load a fresh cache file and confirm FRESH status plus the loaded callback. It should load an over-age file and confirm no playlist is read. It should expand a playlist and check that author, imageUrl, description and link carry over along with the EXPANDED status and callback.